The impression-giving test is brittle. After going back from the options screen, it waits for the English text "Visible to the recipient only", and after switching tabs it waits for a specific review sentence. The test should instead wait on the screen state it actually needs, so it stops depending on exact copy and timing.

Right now the test picks the visible-to-recipient option and presses back. It then waits until "Visible to the recipient only" appears, clicks the assessment_toolbar2_subtitle view and waits for send_success. After selecting tab 1 it waits for "Thanks for the quick review." and then asserts that "Dave Nguyen" is shown. Those hardcoded strings tie the test to copy that can change or load late. What actually matters before the click is that the option screen has closed and the subtitle view exists to be clicked. So I will wait on that directly: optionGroup is null and assessment_toolbar2_subtitle is non-null.

On the second tab, the review sentence is incidental. The point is that the given impression appears under the recipient. So I will wait directly for "Dave Nguyen" rather than waiting on one string and then asserting another that may not have rendered yet. Other tests are being tightened the same way, waiting on the message actually shown instead of on the main screen.